When a user pages past the last image the server has while viewing ideas full-screen, the app shows a "no images found" toast. It then carries on as if the empty page were real data, and it ends up requesting the image list again. The app should tell the user once and stop there, without re-fetching.

In ImageDetailsFragment, the response handler for a further page checks whether the list came back empty. If it did, it adjusts noMediaText and shows the No_images_found alert toast. But it then falls straight through to storeImageData(getActivity(), imageList, totalImages) and whatever follows. Storing an empty page with its total probably makes the viewer believe more pages remain, and that triggers another "image list" request. The fix is to return right after the toast. I could instead guard storeImageData or clamp totalImages, but an empty page has nothing worth keeping, so an early exit is the simplest fix and keeps the existing state intact.

The test pins this down. It opens the dashboard and waits for the sixth tile to show id006. It then caps the server list at 6, opens that tile in the full-screen viewer and taps frm_next. It waits for the toast, lets work settle, and asserts exactly two "image list" requests: the initial load plus the single look past the end.